The stroke text view keeps getting bigger every time its stroke width is set again, for example when the stroke is changed at runtime or re-applied by a skin change. The text should be exactly its configured size plus twice the current stroke width, however many times the stroke or text size is set.

Right now adjustTextSizeWithStrokeWidth reads the paint's current text size and sets it to that value plus strokeWidth * 2. It never removes whatever extra it added before, so each further call grows the text again. setTextSize is fine only by chance, because super.setTextSize resets the paint size before the adjustment runs. I'll record the extra that is currently applied in a field, appliedStrokeExtra. On each adjustment I subtract the old extra to get the base size, store the new extra, and add it back. That is simpler than storing a separate base size, because the paint stays the one source of truth. In setTextSize I set the field to zero, since the paint now holds a fresh base size.

In the constructor I call adjustTextSizeWithStrokeWidth directly instead of setStrokeWidth. The fields are already set there, and setStrokeWidth probably does more work than needed during construction. I still need to check the guard at the top of the adjust method. If it returns early, for instance when the stroke drops to zero, the old extra would not be removed. A test should call setStrokeWidth repeatedly with the same value and check the text size stays the same. It should also check that changing the text size and then the stroke gives base plus twice the stroke.